When the device has no network, the user-management code fails to recognise it. It holds its own hard-coded "no network" code of 4040, which is probably out of step with the code that ServerCommunication reports for a missing internet connection. Callers of LKAUserManagement can therefore be sent the wrong outcome when they are offline. The user-management layer should detect a missing connection using the same code that the server-communication layer produces. As a cleanup, the context parameter of loadUser, saveUser and cleanAccount is misspelled "applicationContact" in both the code and the Javadoc, and should read "applicationContext".

LKAUserManagement keeps a set of private static status codes: ALREADY_REGISTERED, WRONG_PASSWORD, LINKED_TO_OTHER_APPLICATION and NO_NETWORK. NO_NETWORK is the literal 4040. The class probably compares whatever ServerCommunication hands back against these codes. ServerCommunication has its own NOINTERNETCONNECTIONERROR_CODE for the offline case, and the two values probably differ today, so the no-network branch never matches and offline failures end up in a generic or wrong path. Even if the values happen to match now, two independent literals will drift apart.

The fix is to point NO_NETWORK at ServerCommunication.NOINTERNETCONNECTIONERROR_CODE instead of keeping a literal. That makes the producer of the code the single source of truth. I could update the literal to whatever number ServerCommunication currently uses, but that only repeats the problem. I'm keeping the NO_NETWORK name so that every comparison inside the class stays untouched. Because NO_NETWORK is a static int, the referenced constant needs to be a static int that can be read from here. Whether it is public and final still needs a look. It also needs checking that the value doesn't collide with any other code in this class, since a collision would send a different error into the no-network branch.

Separately, loadUser, saveUser and cleanAccount take a Context named applicationContact, and their Javadoc @param tags use the same misspelling. I'm renaming it to applicationContext in the signatures, the bodies and the docs. Java callers pass this argument by position, so the rename has no effect on them. The preferences file and key names (preferencesAccount, accountObject) stay as they are, which keeps already-saved accounts loadable. A test should simulate ServerCommunication reporting its no-internet code and assert that the user-management callback reports the network failure rather than a generic error. It should also check that a saveUser, loadUser, cleanAccount round trip behaves the same as before.